The loyalty favourites UI code, like several other Compose screens, uses project-local helper names for equality checks and Kotlin class lookup: ObjectsUtil.areEqual, and Reflection accessed through a factory field. Elsewhere the code refers to function types like Func1 and Func2. These do not match the standard Kotlin runtime entry points, so the sources are harder to read and may not build against the real kotlin-stdlib. The code should use the standard Kotlin JVM runtime API directly, with no change in behaviour.

Right now LoyaltyFavoritesUi does two things through nonstandard helpers. It fetches BottomOffsetSource from the Koin Scope with Reflection.factory.getOrCreateKotlinClass. It picks the footer branch by comparing the current ContentState16 against ContentStateLoading.INSTANCE and ContentStateEmpty.INSTANCE with ObjectsUtil.areEqual. Other screens use Equality.areEqual, ObjectsUtil.areEqual, and the Func0, Func1 and Func2 aliases for the same purposes. My plan is to point every one of these at kotlin.jvm.internal.Intrinsics, the static Reflection.getOrCreateKotlinClass, and the kotlin.jvm.functions interfaces, adding those imports at the top of each file.

I'm swapping call targets rather than keeping the local helpers as thin wrappers. Wrappers would leave two names for one operation and would still need their own definitions. Intrinsics.areEqual is null-safe equality, so the Loading and Empty branches, the remembered-value caching around offsetSourceValue, and the start/endReplaceGroup keys all stay exactly as they are. The static getOrCreateKotlinClass should return the same KClass the factory route did, so the Koin lookup resolves to the same definition. The file now imports Unit and Function0–Function2. That's probably for references in parts of the file I'm not touching here, and I still need to check that every one is used and that no ObjectsUtil or Func references remain anywhere.

This is purely a rename, so a test should pin the unchanged behaviour. Loading and Empty content should render nothing. Content should render the footer row. Any other subtype should still throw. The BottomOffsetSource lookup should resolve from scope once and be reused until the scope changes. The module should compile against the stock Kotlin runtime.